Several components wrap their domain-action and map-action factories in a caching helper with an unclear name, `dagger.internal.f_2.a`. Readers cannot tell what it guarantees. The wrapping should use Dagger's standard, well-documented single-instance provider instead, so that "built once per component" is obvious and the same across all screens.

Right now `CarActionInjector` builds `baseDomainActionProvider` and `baseMapActionProvider` by passing their factories to `f_2.a`. The same call appears in the arrival, trip-detail, POI, search, hot-category, trip-charging and navigation-screen components. The comments there assume each provider hands back one reused instance per component, but the helper's name says nothing about that. I'll switch every one of these call sites to `SingleCheck.provider` from `dagger.internal`. It caches the first value it computes, which matches those comments. It is not the double-check variant: under concurrent first access the factory could run more than once. That is probably acceptable because these are set up and used from the car UI path, but I should confirm that `f_2.a` doesn't give a stronger guarantee that some caller relies on.

The declaration order in `CarActionInjector` has to stay as it is. `baseMapActionProvider` reads both `baseDomainActionProvider` and `carContextProvider`. The `f_2` import goes and `SingleCheck` comes in, and each Java component, which calls `f_2.a` by its fully qualified name, gets the `SingleCheck` import. The separate `dagger.internal.b` wrapping in `NavigationScreenComponentImpl` is a different helper and stays as it is. A test should check that calling `get()` twice on each wrapped provider returns the same instance and runs the underlying factory only once.